The keyboard height that KeyboardHeightProvider reports is too large whenever the visible frame does not start at the top of the screen, for example below a status bar. The reported value should be only the keyboard's real height. Layouts that are positioned from this value currently sit too high or leave gaps.

In handleOnGlobalLayout the code takes the screen height and subtracts the visible frame's height, computed as screenSize.y minus visibleFrame.bottom plus visibleFrame.top. That treats the whole area outside the visible frame as keyboard, so the top offset gets counted too. The comment's own example shows it: with a screen of 2000, top 80 and bottom 1200, the result is 880, but the keyboard only covers the space below 1200, which is 800. The keyboard is the region from the frame's bottom to the screen's bottom, so the fix is to subtract only visibleFrame.bottom. I'm not keeping the frame's height in the formula, because top has nothing to do with what the keyboard covers.

The zero case now triggers whenever the frame's bottom reaches the full screen height, whatever its top is. Before, it also needed the top to be at 0. A status bar no longer stops the keyboard from being seen as closed. The comment needs to match: the worked example becomes 800, and the zero condition is described as the frame's bottom reaching the screen height. The orientation handling and the zero-height path don't change. A test should check that top 80 and bottom 1200 on a 2000 screen gives 800, and that a frame with bottom at 2000 and a nonzero top gives 0.